After refreshing the "more" homepage list, the RecyclerView can show stale items or disagree about how many items there are. The base adapter's list is never updated, though the range notifications imply it was. Refreshing should make the displayed items and counts match the new data.

Right now refreshList only updates the adapter's private copy in `data`, then notifies item ranges offset by the header count. The class comment says exactly that. But the base `BaseQuickAdapter` still holds the list it was built with in `mData`, which it probably uses for item counts and for binding. So a refresh that changes the number of items sends inserted or removed range notifications while the item count stays the same. That can leave wrong rows on screen or throw an inconsistency error. Even when the sizes are equal, binding probably reads old entries from `mData`.

I will set `mData` to a fresh `ArrayList` built from `newDataList` once the new size is known and before any notification fires. I make a copy rather than keeping a reference to the caller's list, so that later changes the caller makes to it do not leak into the adapter. I am not using the base adapter's own set-new-data path, because it would likely refresh the whole dataset and lose the per-range notifications this method already computes. I also need to correct the class comment. A test should refresh with a larger, a smaller and an equal-sized list, then check that the item count and the bound items match the new data, counting the header offset.